The proof-of-work solver works, but its internals are hard to read. Local names are cryptic or misleading: single-use temporaries, an abbreviation like "diff" that suggests a textual diff, an index called a bit index although each step handles a whole hex digit of the hash, and mask-building variables with clipped names like "msk" and a trailing-underscore "val_". Anyone checking the solver against the server's expected behaviour has to decode these names first. Please make the solving, leading-bit check and difficulty construction readable. Behaviour, the returned counter string and performance must stay exactly the same.

In `solvePow` the solver builds an attestation buffer. It holds an ASCII prefix, a 16-character hex counter region (`powLen`) and then the UTF-8 key with a leading caret. It hashes the buffer with SHA-256 in a loop until `checkLeadingBits` accepts the hash, then stores `currentN + 1` in `counter` and returns the 16 counter characters. Around that logic there is clutter. A `magic` local exists only to be turned into `prefix`. A separate `prefixLen` copies `prefix.size`. The difficulty object is called `diff`. None of these make the code clearer, and `diff` reads like something else entirely.

My plan is a pure readability pass with no semantic change. I inline the string literal straight into the `prefix` conversion and drop `prefixLen`, using `prefix.size` at the initial `writeCounterHex`, the return slice and `incrementHexAsciiInPlace`. `prefix` is a val computed once, so `prefix.size` is just a field read on an array. It does not affect the hot loop in any way that matters. I also rename `diff` to `difficulty` to match the parameter name `checkLeadingBits` already uses. I am not going to restructure the loop, cache the digest differently or change how the counter and the hex text advance together. The existing comment about keeping `currentN` and the hex characters in step still holds, and I leave that invariant alone.

In `checkLeadingBits` the loop variable is called `bitIndex`, but that is not what it indexes. Each iteration takes byte `index ushr 1` of the hash, picks the high or low nibble by parity, maps it through `HEX_DIGITS` and compares the result under `mask` against `expected` at the same index. So the index walks hex characters of the hash, and the value picked out is a nibble, not a bit. I rename them `charIndex` and `nibble`. The masking and xor expression stays the same apart from those names; I do not touch operator grouping or the `and 0xff` widening. In `PowDifficulty.create` the per-byte accumulators `msk` and `val_` become `maskBits` and `expectedBits`. The bit positions, the `minOf(8, len - charIdx)` bound and the `'1'` test stay as they are.

Edge cases only matter here as things I must not disturb. One is the early return when `expected` is empty. Another is a final partial byte in `create` when the wanted length is not a multiple of eight. A third is the order of the `'1'` check relative to `charIdx++`. All of these keep their current position in the code.

No other file should need edits, since every rename is local to a function body. A test should pin the behaviour down. For a fixed key, wanted pattern and starting counter, `solvePow` should return the same 16-character string as before. The counter should end up one past the winning value. A `PowDifficulty.create` call on a wanted string whose length is not a multiple of eight should give the same expected and mask bytes.